Login routing crashes in three places. A user whose last account logged in by phone gets a NullPointerException instead of a login page. The fallback login for first-time or phone users crashes the same way. So does the phone login offered after a recent account fails to log in again. Each of these should land on the SMS login page with the known phone number already filled in, and a locked login should go to the default page. Callers also need a way to open the phone+password page with a number pre-filled, optionally after showing a server message. Today these users cannot log in at all.

Three paths in LoginRouter end by calling LoginRouterHelper.checkContext(context) and then throwing NullPointerException. The first is the else branch of the history check when currentHistoryPhone is non-empty. The second is the function taking a fragment and a loginSession that handles phone login after a recent account fails. The third is prepareLoginFallback, which reads session.phoneExtra and discards the result. None of them routes anywhere. Any user reaching them crashes, and the most common case is probably the last account having logged in by phone.

For the history-phone branch I put currentHistoryPhone on loginSession.phone. I also build an AccountSdkPhoneExtra from latest.phone_cc and the number, then call startSmsVerifyLogin so the SMS page opens pre-filled. In that branch latest is probably non-null, because the phone comes from it, but that needs confirming before I use latest.phone_cc without a null check. For the recent-account failure I call launchLoginActivity with page 4. That already covers both cases: in half screen it switches pages via showLoginPage, and in full screen it starts AccountSdkLoginSmsActivity. Reusing it keeps half-screen and full-screen behaviour consistent, which writing separate activity starts would not. prepareLoginFallback follows the same pattern. It sets phoneExtra from the history user only when the session has none and user?.phone is non-empty, so an extra the caller set is not overwritten. A null user is tolerated. When loginLocked is true it goes to startDefaultLogin, and otherwise to page 4.

Callers also need to open the phone+password page with a number filled in. I add two static entry points. One starts AccountSdkLoginPhoneActivity with a fresh full-screen LoginSession carrying the extra. The other first shows the server's message as a short toast, but only when the message is non-empty. Both are @JvmStatic so Java callers can use them.

The rest is required to compile against the other files. LoginSettings now exposes isRecentLoginEnabled, isNoPreferredPhone, isLoginLocked, isSilentLoginEnabled and isLoginHistoryEnabled as properties, so every call drops its parentheses. The login activities' companion launchers are now called start, so each launcher and starter call is renamed. The page-number mapping in launchLoginActivity is unchanged: 0, 2, 3, 4 and 14 each launch their activity. In applyLoginParams the second parameter, the optional JSON, is now written to session.verifyCode instead of accountExtra. The comment above still says accountExtra, and whatever reads the extra later still needs a look so it reads the same field.

With the settings as they now stand, isLoginLocked, isSilentLoginEnabled and isNoPreferredPhone are all false and isLoginHistoryEnabled is true. So in practice the phone-blocked and locked branches of applyLoginParams are not reached, and where a history user exists with a device password the code takes the "4" path. The routing should still stay correct if a host changes these values.

Tests should pin down several things. A history user with a phone leads to the SMS page, with loginSession.phone and phoneExtra carrying the country code and number. prepareLoginFallback leaves an existing phoneExtra untouched, fills it from the user otherwise, goes to the default page when locked and to page 4 when not. The recent-account failure path opens page 4 in both half and full screen. The message-then-phone entry shows no toast for a null or empty message. Finally, applyLoginParams codes stay as documented, with the JSON appearing only for code "0".